The comments screen test has its own copies of helpers for simulating a pull-to-refresh drag on an XListView and for reading the footer's status text. The footer reader digs through hard-coded child indices, so it breaks whenever the footer layout shifts. These helpers should not be duplicated between activity tests, and reading the footer text should not depend on the footer's exact view hierarchy.

Right now BlogCommentsActivityTest defines a private pull(XListView) that builds a short sequence of MotionEvents: a down at y 50, moves to 150 and 250, then an up. It dispatches them to drag the list past its refresh header. It also has footer(), which casts mFooterView's first child to a ViewGroup and takes that group's second child as the TextView. That cast chain assumes a specific layout, and the same drag logic probably exists in MainFragmentActivityTest as well. I'll drop the local pull and call MainFragmentActivityTest.pull(list) instead. I'll reduce footer() to a call to MainFragmentActivityTest.shown(list.mFooterView, ""), which I expect returns the visible text found under the given view, with the empty string as a fallback. I still need to confirm that both helpers exist there, are static, and are at least package-visible. I also need to check that shown really skips hidden views and returns the text the user sees.

With those gone, the imports for SystemClock, MotionEvent and ViewGroup are unused and should go. The existing assertions stay as they are and act as the check: the footer must still read "加载完毕" after loading, 13 rows must show before the pull, and after the pull the list must return to 10 rows with "绍兴散户" first. If shown picked up the wrong text, such as a hidden progress label, the until wait would time out, so that test run is enough to validate the switch.